The expenses graph view does not build against the current package layout: its imports for the money and decimal formatting helpers point to packages that no longer provide them. It also keeps the tooltip offset private. I want the graph compiling and rendering as before, with that offset readable from code in the same module.

ExpensesGraphView imports formatAmountWithCurrency from moneyformat and formatDecimalWithDefaults from app.factories.router. Neither location matches where these helpers are expected to live now. The view pulls its colours, dimensions and fonts from the res objects ColorResources, DimenResources and FontResources, and DimenResources.tooltipOffset maps to R.dimen.space0_5. I will point the imports at app.main.injection.formatAmountWithCurrency and app.loading.formatDecimalWithDefaults. I still need to check that those functions exist there with the same signatures, so that the calls in the view compile without being changed.

tooltipOffset is private while dotPaint next to it is already internal. Making tooltipOffset internal matches that pattern and lets module code, such as a drawer or a test, read the resolved dimension. That seems better than duplicating the getDimension lookup elsewhere. A test should check that tooltipOffset equals the pixel value of the tooltipOffset dimension, and that formatted tooltip text is unchanged.